On the home recommend page there are three problems. A user whose gold exactly equals a paid room's price is told they lack gold and is blocked from entering. A failed network request leaves the pull-to-refresh spinning with no message. Each refresh appends the banner list again, so banners repeat or break when the data comes back empty. Each case should behave sensibly.

In the paid-room dialog's click handler, the logged-in branch compares Integer.parseInt(gold) > Integer.parseInt(price). A user with exactly enough gold falls into the else branch and sees the "金币不足" toast. The comparison needs to be >= so that equal balances are allowed in. onError is currently empty, so refreshLayout never finishes and the user gets no feedback. I'll call finishRefresh(false), which marks the refresh as failed, and show a short toast.

getHomeScrollAd only ever does banners.addAll(response.getData()) before calling setBanners. Every pull-to-refresh therefore stacks another copy on the existing list, and a null data field would throw. I'll clear the list first, guard against null, and still call setBanners, so an empty response results in an empty banner. The parseInt calls would still throw on non-numeric gold or price, but I'm leaving that for now. Tests should check the equal gold and price case, the state after two refreshes, a null banner payload, and that the refresh ends on error.